Calling setForceDisableAccessibility(true) on a DefendLinearLayout after it is created does nothing. Accessibility callbacks keep working as if the layout had never been disabled. Forcing accessibility off at any point after construction should take effect. While it is not disabled, the layout should behave normally, including sending accessibility events as usual.

The init block installs the custom AccessibilityDelegate only when isAccessibilityEnabled is false. The comment there says this happens only when accessibility is already force-disabled. But forceDisableAccessibility is declared false and nothing earlier in construction changes it, so that branch depends purely on construction-time state. In practice the delegate is probably never installed. setForceDisableAccessibility then only flips a field that no installed callback ever reads. Its own comment admits that "the check in init has already run."

Moving the check into setForceDisableAccessibility, so that it installs the delegate there, would also work. It would split setup across two places, though, and would leave open what to do when the flag is turned back off. I prefer to install the delegate unconditionally in init and have it consult isAccessibilityEnabled on every callback. The catch is that the delegate now also runs while accessibility is enabled. sendAccessibilityEventUnchecked currently only logs and never calls super, so events would be silently swallowed for every normal layout. That override has to pass the event to super while enabled and drop it only when disabled.

The other overrides in the delegate still need a look. Each should gate on isAccessibilityEnabled, or it will change behaviour for layouts that never force-disable. The doc and setter comments need updating to match. A test should check that events reach super by default, and that after setForceDisableAccessibility(true) they do not. Ideally it should also check that setting the flag back to false restores delivery.